When the fast (automatic) login fails, the game is not always told. If the server reply cannot be read, or the registration reply is malformed, only a toast appears and the game waits forever for a login result. After a network failure, the "change account" link on the fast-login screen also stops responding, so the player is stuck. Every failed login or registration should report a failure to the game, and the player should still be able to switch accounts afterwards. The same should hold for Google and Facebook sign-in when their replies are malformed.

Today the fast-login screen arms `autoLoginPending`. A background runnable sleeps for 2000 ms, then claims the flag and calls `doLogin2("not_click")`. The `tv_fast_change_account` click handler claims the same flag and calls `showLoginSelect()`. Once the timer has claimed the flag and the request fails, nothing sets it back. In the network-error callback we call `onLoginFinished(false, ...)` but leave the flag false, so later clicks on "change account" are ignored. In the response parsing, a missing field such as `bind_mobile` throws. The catch then shows a toast and returns without calling `onLoginFinished` at all, so the game hears nothing. The registration reply parse in the `serverAccessToken` block has the same silent return.

The fix has two parts. On every failure path I report `onLoginFinished(false, ...)`. The message is `ylstr_login_failure` for login and `ylstr_reg_failure` for registration. On the two login failure paths I also set `autoLoginPending` back to true, so the change-account link works again. The registration catch only reports the failure and does not touch the flag. The timer thread and the UI-thread click both do a check-then-clear on the flag. I make that pair a critical section by synchronizing both on the controller instance. That way only one of them can consume the flag, and we never get both an auto-login and the account selector. Probably `onResponse` can also run off the main looper, which is another reason not to rely on thread confinement. The Google and Facebook channels need the same failure report in their parse catches.

A test should make the fast-login reply lack a username and wait for `Common_Android_SDK_Login_Fail`. It should then click `tv_fast_change_account` and see `yl_btn_quick_login`. It should repeat this with the server stopped, expecting a second failure message and a working link. For Google and Facebook, the test should use a platform user whose account has no name. It should expect the failure message, expect the host to stay open, and then check that a retry succeeds.